The field in AgriculturalActivity that holds the greenhouse list is named mAgriculturalBeen, which reads as a typo. Similar awkward or misleading local names sit in sibling activities too. The field should get a correctly spelled plural name so the code reads clearly. Behaviour must not change: the same items still fill the RecyclerView in the same order.

AgriculturalActivity keeps a private List<AgriculturalBean> in a field named mAgriculturalBeen. initData fills it with one AgriculturalBean per entry of the name array and hands it to the CommonAdapter bound to mRv with R.layout.propaganda_rv_item. "Been" is a misspelling of the plural, and it makes the field harder to search for and to read. I'm renaming it to mAgriculturalBeans. It stays private, so every use should be inside this class: the declaration, the assignment, the add in the loop and the adapter constructor argument. A project-wide search for the old name is still a cheap check before I finish.

This is part of a wider naming cleanup in other activities. There, throwaway names like sss, planets, lever, content_temp and iMage become ones that say what they hold, and locals that looked like fields lose their m prefix. Here the m prefix is right because it really is a field. No test is needed beyond compiling and checking that the list still shows five items.